The lucky gift banner no longer builds against the current gift message and number-formatting APIs. The "is this a lucky gift" check and the coin-total formatting need updating so the banner compiles again. The banner should look and behave exactly as it does now.

Today `LuckyGiftBannerAction` reads `giftMessage.isLuckyGiftMessage` as a property. It also passes `coin` into a free-standing `formatFloorTwoDecimals(coin)` call. Both probably stop resolving because `GiftMessage` now exposes the lucky check as a method and the floor-to-two-decimals helper is now an extension on `Double`. The fix is to call `isLuckyGiftMessage()` and `coin.formatFloorTwoDecimals()` directly. I could add a property shim or a top-level wrapper to keep the old call sites working, but that would leave two spellings of the same thing. Other callers are already moving to the new forms: `GiftConfig2` now uses `getGiftRealPrice()`, and the splash ad job sets `spec.view` before calling `load()`. I still need to search the rest of the project for leftover property-style uses.

There is one edge case. `coin` comes from `bean?.coinTotal ?: 0.0`, so it is a non-null `Double` and the extension call is fine even when the bean is missing. The canvas sizes and the 867-pixel text width stay the same. A test should pin down three things: the title text for a known multiple and coin total, with the coin floored to two decimals; a null bean rendering as 0 and 0.0; and a non-lucky message taking the non-lucky branch.